Tidy up the URL-building helper class for the B2B site. Several small getters store a string in a local variable only to return it on the next line, which adds noise. The private helper that appends the "/p[page_no]" path segment also has an unclear name ending in "1". That name does not say how it differs from the other page-number helper, so readers have to open it to learn what it does. The generated URLs must stay exactly the same. This is purely a readability cleanup.

Right now getShowroomCommentUrl, getCommentPagUrl and getKeywordSearchUrl each build a string, assign it to a local named url, and return it straight away. The local adds nothing, so I return the expression directly. The concatenation itself stays as it is: the showroom URL plus "/comment.html", the literal "/comment[page_no].html", and "/" + queryBy + "/" + encoded text + ".html". Behaviour cannot change.

The larger readability problem is appendPageNo1. Its Javadoc says it emits the page token as its own path segment, and the body returns "/p[page_no]" when pageNoFlag is true and an empty string otherwise. The trailing "1" tells a reader nothing about that. I rename it to appendPageNoSegment so the name matches what the Javadoc describes. I am choosing a rename over merging it with the sibling helper. That sibling probably appends the token without the leading slash, and the two produce different URL shapes, so merging them would need a parameter and would risk changing output.

The method is private, so only callers in this class need updating. The ones I know of are the query-text-only branch and the query-text-plus-catId branch in the list-URL builder. I should search the whole class for any other appendPageNo1 call sites, such as other branches further down, so nothing is left unresolved. Tests should not need to change. Existing URL tests, or a quick one, should confirm that the keyword URL, the comment URLs and the paged list URLs are unchanged, with and without pageNoFlag, including the "/p[page_no]" suffix appearing before ".html".